When loading more items on the pull-up list fails, either from a network failure or an error response, the page counter has already moved on. The next pull-up then skips that page, and its items are never shown. A failed page load should leave the list able to fetch that same page again on the next pull-up.

Right now onPullUpToRefresh calls requestData(++mPage), so mPage advances before the request goes out. Neither failure path in the callback touches mPage: the onFailure branch only completes the refresh and shows the "网络连接异常或超时" toast, and the same is true of the else branch of the success handler. After a failed request, the next pull asks for mPage+1, and the failed page is lost. An empty page that comes back successfully should still advance the counter, so I only roll back on failure. I'll also update the comment to say so.

I could move the increment into the success path. But other callers probably depend on mPage holding the page in flight, so I'd rather decrement on failure. To do that the callback needs pageNum, which means making the parameter final. I guard with pageNum == mPage so that a stale failure doesn't undo a newer request, for example after a pull-down refresh resets the counter. I also require mPage > 0 so the counter never goes below zero. A test should check that after a failed pull-up, the next pull-up requests the same page number.